The sprite player's setter for its draw orientation is called `setRateIndex`, which suggests playback speed. What it actually takes is a mirror or flip transform: 0 faces one way and 2 the other. Callers like `PodBoat` misread it. The method should be named for what it does, with unchanged behaviour.

In `PodBoat`, the state machine switches the face and boat sprites to new animations when `boatSprite.isEnded()`. Each switch calls `setAnim`, then `setRateIndex(2)`, then `setLoop`. Outside `Screen`'s header drawing, which passes a `frame` variable, the values passed are 0 or 2, and most are chosen by facing direction. `BossBoat.cruise` picks 2 when velocity is positive and 0 otherwise. `Mole` and `Patroller` pick by side, and `Player2` uses `facingRight ? 0 : 2`. So the argument is an orientation transform, not a rate, and the name misleads anyone reading these call sites.

I'll rename the method on the animation player to `setTransform` rather than add an alias. Keeping two names would leave the confusing one in use. Every caller must move in the same change or the build breaks. That covers the boss classes, `SpringBoss`, `CaterpillarGimmick`, `Screen`'s header drawing and the rest, and probably more files I still need to check. The arguments stay identical, so behaviour is unchanged. A check should confirm that sprites still render mirrored for 2 and unmirrored for 0, and that no call under the old name is left.